LoopPlayer no longer fits the reworked PlayerController base class. The base class now uses different names for its start, stop, release and play hooks. The progress object's setters were renamed. The old application-context helper is gone. SegmentPlayer, ReviewPlayer and ComparePlayer have already been updated to the new shape, but LoopPlayer has not, so it stops building. LoopPlayer needs to follow the same contract again. Loop playback must behave as before: resuming from pause, stopping at the end point, reporting progress, and showing the missing-file dialog.

LoopPlayer still overrides play(), stop(boolean) and release(), and it marks onSeekDone() with @Override. When the playback loop reaches soundTouch.h(), it calls finishPlayback(true) and returns straight away, so no progress is posted after the end. Otherwise it fills the progress object through setCurrentChunk, setPitch and setPlaybackTime and sends message 15. When the file is missing, it builds the red and white HTML text for message 163 from strings fetched through AppUtils.getContext(). The other player classes have moved to the new base-class vocabulary: startPlaybackImpl, applyLooping(boolean), playImpl, releaseImpl, pause. They also use setTrackIndex/setSpeed/setPosition on the progress object and ThisApplication.getAppContext() for resources. LoopPlayer is the one that lags behind.

My plan is to rename rather than restructure. play() becomes startPlaybackImpl() with its body unchanged. It still checks playState == 1001 with a live soundTouch and applies a non-negative seek position before resuming. stop(boolean notifyServiceStopped) becomes applyLooping(boolean), which is the stop hook in the new base class. Its early return when playState == 0 stays, so a second stop on an already shut-down player is still a no-op. release() becomes releaseImpl(), still an empty return. I could instead keep the old names and add thin forwarding overrides. That would leave two entry points per action, and the sibling classes did not do it, so I'll match them directly.

The end-of-playback path needs care. Today it calls finishPlayback(true), and I expect that this probably ends up in stop(true) through the old base class. SegmentPlayer now calls applyLooping(true) at the same spot, so LoopPlayer will do the same. The call is still followed by the return, so the "no progress after finishing" guarantee holds. I should check in the base class that nothing else depended on finishPlayback running extra work before stopping.

The base class now declares a playImpl() hook, which LoopPlayer never had to provide. I'll add it as an empty protected override, as ReviewPlayer keeps an empty one. The base no longer declares onSeekDone(), so the @Override annotation has to go or the build fails. The method itself stays public with its existing behaviour. With no player in states 19 and 20 it sets resumePending and leaves the rebuild to the start path. I still need to find who calls onSeekDone now and confirm they hold a LoopPlayer reference, not a PlayerController one, because otherwise the call silently disappears.

The remaining edits are mechanical. The three progress setters get their new names with the same arguments: currentChunk, pitch and playbackTime. LocalPlaybackService.lastSeekTime and message 15 stay as they are. In both missing-file branches, each getString call now goes through ThisApplication.getAppContext(). The HTML layout, the song title and path, and message 163 stay the same. The comment inside onSeekDone still mentions play(), and it could be pointed at the new start method.

A test should cover these behaviours. Starting from playState 1001 with a seek position should resume rather than rebuild. Reaching soundTouch.h() should invoke the stop hook with true, and no message 15 should follow. A normal tick should deliver a progress object whose track index, speed and position match currentChunk, pitch and playbackTime. A missing file should produce message 163 whose text contains the title and path wrapped in the three resource strings. Calling the stop hook when playState is 0 should return without side effects, and the project should compile with onSeekDone no longer overriding anything.